Order-status push notifications show the wrong body text, because the message field is read instead of the intended content text. Also, tapping notifications can open the wrong context, since the tap target is keyed to the current second rather than the cart. Both should reflect the actual order.

The notification builder takes its body from extras["message"], but the text meant for display probably arrives under the "contentText" key, so I switch setContentText to that key. I still need to confirm the payload the backend sends. If "contentText" is missing, the body will be empty, so I should check whether a fallback is needed. Title, group, and the intent built from extras["orderid"] stay as they are.

The PendingIntent request code is currently (System.currentTimeMillis() / 1000).toInt(). Two notifications built within the same second get the same code, and with FLAG_CANCEL_CURRENT the later one cancels the earlier intent. That is the case the nearby comment warns about, where two notifications save a placeholder order with a different cart id. Using shoppingCartId.hashCode() ties each intent to its cart. Distinct carts get distinct intents, and a repeat for the same cart replaces its own. Hash collisions are possible but unlikely. A test should check that two carts posted in the same second keep separate PendingIntents, and that the body shows the contentText value.